The snapshot serializers write fields under vague names like count0, mode, scale, offset and threshold. These names do not say which controller register each value holds. Snapshot fields should carry descriptive register names, such as the input bit register words and the standard analog outputs, so the serialization code is readable.

Count0Codec reads snapshot.count0 in write and emits it with writeInt, swallowing any exception. Its copy assigns the same field from one RegisterSnapshot to another. The javadoc repeats the vague name. From the sibling codecs, this int is probably the first of two words of input bit registers: modeIndex becomes inputBitRegisters32To63, so count0 becomes inputBitRegisters0To31.

I am renaming only the field and its references, and leaving the class name alone. The type stays int, the write order stays the same, and the silent-drop behaviour stays, so the byte stream does not change. The RegisterSnapshot field declaration itself needs renaming, and any other reader of count0 probably does too. A test should round-trip a snapshot and confirm that write still produces the same four bytes for a known value, and that copy carries the value across.